The messages tests do not really cover a buyer writing to a seller. The test named "stored for both sides" only sends text in the admin feedback chat and re-reads it as the buyer. It never checks what the other party sees. I want a test that starts a private letter from a car's detail page, sends a message, and then checks that the dealer's message list shows that buyer with the new text and one unread. The pull-to-refresh test should also state more exactly that no message is repeated.

Today `sentTextIsStoredForBothSides` logs in as 13800000002 and opens the feedback chat from the My tab. It checks that the title reads 管理员, sends "发票怎么开？", and reopens the same intent to check the bubbles. That confirms only the sender's copy, so the name promises more than the test checks. The letter button on the car detail screen, which is how most buyer conversations start, has no test at all.

I am turning that test into one that builds `CarDetailActivity` with extra id "1". It calls `AppTestSupport.settle()` because the detail screen probably fills itself in asynchronously, clicks `tv_cardetail_private_letter`, and takes the next started intent from the shadow activity. It then opens the chat, sends "霸道还能优惠吗？", settles, and reopens. The conversation with this dealer probably already has history, so I assert only that the last bubble is "me:霸道还能优惠吗？" and not the whole list. Then I log in as hongda01 and find the row for 王芳 in the message list. I check that `tv_msg` shows the sent text and `tv_notread` shows "1". That pins down the receiving side: the last message preview and the unread count. It assumes car 1 belongs to 鸿达汽车, that the buyer account shows as 王芳, and that the seed data has no earlier unread from that buyer. I need to check all three against the fixtures.

The feedback chat is no longer used in that test, so I am moving it into the pull test. The pull test currently opens the 鸿达汽车 chat by hand and asserts an item count of 1 + 3 and that position 1 has a top of 0. Those numbers only prove that the count did not grow. They say nothing about which messages are shown, and they depend on the dealer conversation's seed size. The feedback chat has a single known message. I open it through `fromMyTab(R.id.tv_my_suggest)`, keep the 管理员 title check there, run the pull as before, and after the refresh indicator goes away assert that `bubbles(chat)` equals exactly the welcome line. A repeated message would show as a second identical entry, which is clearer than a count mismatch. I am dropping the top-offset assertion because the exact list already covers what matters.

Smaller cleanups come with this. The `ArrayListOf` helper only wrapped `Arrays.asList` in an `ArrayList`. `List.equals` compares elements regardless of implementation, so comparing the `ArrayList` that `bubbles` returns against `Arrays.asList` or `Collections.singletonList` works directly, and I am removing the helper. I am importing `RuntimeEnvironment` rather than writing its fully qualified name, since the new test uses it too. I am importing `CarDetailActivity` and dropping the `Activity` import, which is probably unused after this; the compiler will tell me if it is still needed.

One thing to watch is that logging in as the dealer in the middle of a test relies on `AppTestSupport.login` switching users cleanly. `openList()` must then build a fresh list for hongda01 and not reuse the buyer's state. I should also confirm that `row(...)` finds the buyer by the display name 王芳 and not by account number.

The other tests stay as they are. The dealer-chat test above still checks the exact bubble list and the cleared unread marker. The image-picking test keeps its manual intent to 李明, with only the `RuntimeEnvironment` reference shortened.